When a payroll run spans several cost places (mt), the net posting to account 2660 comes out too low. The amount returned by izracun_netobez() covers the whole run, but it is deducted once for every cost place. The total net posted should reduce by that amount exactly once, however many cost places the run has, so the ledger matches the actual payout.

The query groups the run by mt. I read w_neto_bez once before the loop. Inside the loop, for each cost place, I compute w_iznos as w_neto1 minus w_neto_bez minus w_porez minus w_prirez, and add it to s_neto. s_neto then goes to ispisi_stavku for account 2660. Because w_neto_bez is a run-wide figure, subtracting it on every iteration removes it N times for N cost places. The existing comment even says so. With one cost place the result is right, which is probably why it went unnoticed.

The fix is to leave w_neto_bez out of the per-place w_iznos and subtract it once from s_neto when posting 2660. I prefer this to dividing the amount across places, because no allocation basis is defined and the per-place figures shouldn't carry it. w_iznos also feeds into the per-place accumulation alongside s_bruto_sve1. That per-place figure will now be higher by w_neto_bez, so I still need to check whether anything downstream expected the old reduced value. I'll update the comments to match.

A test should cover a run with two or more cost places. The 2660 amount should equal the sum of per-place nets minus taxes and surtaxes, minus w_neto_bez once. A single-place run should produce the same 2660 amount as before.